The GIF recorder requests an endlessly looping animation by passing the disposal-method constant as the repeat count. The behaviour is correct only because both values happen to be zero, which makes the call misleading. Callers need a clearly named way to ask for infinite looping.

GifEncoder has a public constant, defaultDisposal = 0. Its doc comment gives it two meanings: disposal method "none specified" and, as a repeat count, "loop forever". FrameRecorder relies on the second meaning when it calls encoder.setRepeat(GifEncoder.defaultDisposal). The output is right, but a reader sees a disposal setting being fed into the repeat count. The two fields also could not diverge safely later, because changing the default disposal would silently change the looping behaviour. So I'm giving the repeat value its own public constant, LOOP_FOREVER = 0.

I'm not redefining defaultDisposal or renaming it, because it probably still serves the disposal path and other callers may use it. I'll cut the loop-forever sentence from its doc. I'll also update the comment on the repeat field, which says -1 writes no looping extension, to refer to the new name. FrameRecorder switches to LOOP_FOREVER. Since both constants are 0, the bytes written stay the same. A test should confirm that a recorded GIF still contains the looping extension with a repeat count of zero.